The short-video screens send whatever token is held in CustomApplication.authToken, and our tests only pass because each one copies the login's token there by hand after signing in. In the app, the held token should be the signed-in user's as the video host opens, and as a push message opens its screen, so that a new login after a logout asks the server as the new user. Separately, on the shoot "next" screen a filter chosen after subtitles must go into the video made from the subtitled one.

Today ShootTest's signIn step, and similar helpers in VideoTest and Video2Test, read "key_sp_accessToken" from the prefs through AppUtils and assign it to CustomApplication.authToken themselves. That hides whether the app ever sets the token on its own. I want the tests to reach the video screens the way a user does: sign in, then open the video host through ScoreTestSupport.videoHost(), and rely on the host to take the current login's token. ShootTest and ShootRecordTest then need no AppUtils at all. Push handling is a second entry point that does not pass through the host, so UmengPushProcess.dealWithCustomAction should read the token from the prefs before it opens anything. Video2Test's push test clears authToken first to pin that path, standing for a fresh process where no host has opened yet.

The edge case worth covering is a second user. VideoTest's ranking test can clear the default prefs as a logout would, sign in as 吴磊, and check that his ranking has no own place and starts with 张明. That only holds if the host picks up his token and not the one held from the first login.

In ShootTest I want the subtitle test to go on after its result comes back to the next screen. It should deliver that result with the 103 code, choose the filter at position 3 and publish. Then it should assert that the compiled video has "fx Gray". The subtitle caption should probably survive there too, but the check I am sure of is that the filter reaches the video made from the subtitled result. The test's name should say it covers both steps.